Copying a form type value object loses data. The copy only carries some of the fields, so settings such as the comment-association flag, the status-change controls, the upload logo, the XSL file names, the import flag, the project name, the session id and the data centre id come back empty or at their defaults. Because of this, a copy often does not equal its source. Equality on two of the boolean settings also depends on object identity rather than value. The class also has no matching hash code, so it behaves badly in hash-based collections. A copy should be complete and compare equal to its source.

Right now `clone()` builds a fresh `FormTypeVO` and assigns fields one by one, without `super.clone`. Its own Javadoc lists the fields it skips: `ctrl_change_status`, `orig_can_close`, `orig_change_status`, `allow_comment_associations`, `upload_logo`, `user_ref`, `displayXslFileName`, `allowImportForm`, `projectName`, `aSessionId`, `xslFileName` and `dataCenterId`. Each of those keeps its declared default in the copy (null, 0, false, or -1 for `projectId`). The comment admits that some of them take part in `equals`, so a copy only equals its source when those fields are null in the source and `loginUserId` is set. Any caller that clones and then edits or compares the copy quietly loses these values.

I'll keep the explicit field-by-field style and not move to `super.clone`. The class implements `Serializable` and the comment shows no sign that it implements `Cloneable`, so `super.clone` would probably throw. The existing pattern is also easy to read. I'll add the twelve missing assignments, and I'll rewrite the Javadoc so it says every declared field is assigned and that new fields still have to be added by hand.

In `equals`, `isDistributionFromGroupOnly` and `isAutoCreateOnStatusChange` are compared with `!=`. The null handling I want suggests these are boxed `Boolean`s. For boxed values, `!=` checks identity, so two equal values built outside the `Boolean.valueOf` cache count as different. I'll switch to a null-safe `.equals` check for both, with the same result when both sides are null.

The class overrides `equals` but, as far as I can tell, not `hashCode`, which breaks hash-based collections. I'll add a `hashCode` built from `formTypeID`, `formTypeName`, `code` and `projectId`. This only stays consistent with `equals` if `equals` compares all four, which I still need to check. I'm keeping the hash to a few identifying fields on purpose, so it doesn't depend on the many mutable settings.

A test should fill every field, including the twelve that used to be missed, then clone the object and check that each value carries over. It should also check that the copy equals its source and has the same hash code when `loginUserId` is set. Two objects holding distinct but equal `Boolean` instances for the two flags should compare equal, and null on one side against a value on the other should compare unequal.